When I open the reports tab, the new-reports badge clears. But if I then switch straight to the home screen, the badge on the reports tab can come back for the same reports I just looked at. Leaving the reports should count them as read, so the badge stays gone until something genuinely new arrives.

The badge on the notifications item follows whether there are reports newer than the saved news timestamp. Opening the reports tab hides it. Leaving the tab, though, does not mark the reports read or save the timestamp before the next screen fetches them. The dashboard triggers another GET of ShortTermReport. When that answer arrives, the reports still count as unread and the badge reappears. I could mark them read when the reports fragment pauses or is destroyed, but that probably races the dashboard's fetch. The activity's OnDestinationChangedListener already runs on every navigation, before the new screen asks for anything. So in onDestinationChanged I mark everything read and save the timestamp when mainActivityViewModel.inNotificationsFragment is set and the destination is something other than notificationsFragment. Reselecting the reports tab itself does not count as leaving it.

The test should pin this ordering down. It seeds a last_tweet_created timestamp so the badge shows first. Then it opens the reports and waits for three rows. Next it taps the dashboard and waits until another ShortTermReport request has arrived. It idles about half a second so the answer is processed, then asserts the badge is not visible.